When the server closes a short TCP connection, the receive path in ShortConnectingThread does not notice. The read sees end of stream, yet the code still treats the reply as empty data, so the loop keeps running and callers are never told the connection is gone. A failed receive that throws is also only logged. Callers need to hear about both cases through their TCP callback so they can react.

In both receive methods of ShortConnectingThread, mSocketChanel.read(receiveBuffer) is called once into a buffer of MRECEIVBUFF_LEN, and its return value is thrown away. When the peer has closed the connection, read returns a negative count. Nothing is read, so the buffer position stays 0. The code then builds a zero-length byte array and carries on as if an empty reply came in. bExit is never set, so the thread's loop probably goes on polling a dead channel. No callback fires. In the second method, an exception in the try block is only printed before -1 is returned, so that failure is silent too.

I'll check the read result directly. On a negative return I set bExit so the loop stops, send TCP_CONNECT_FAIL through sendMsg with mType, and return -1. That matches the existing error return, so callers that already test for -1 keep working. I use the existing HandleITcpCallback codes rather than inventing a new one, because listeners probably already handle a lost connection. In the catch of the second method I'll send TCP_SEND_RECEIVE_ERR. The known truncation with a single read stays as the comment describes. A test should close the server side and check that bExit becomes true, that exactly one TCP_CONNECT_FAIL arrives, and that -1 is returned. It should also confirm that a normal reply still returns its length.